In RecognizeActivity's onCreate, view lookups still use explicit casts such as (SurfaceView) and (TextView) on findViewById. The project's compile SDK now has a generic findViewById, so these casts are redundant noise that lint flags. Remove them and keep the behaviour the same.

Right now onCreate inflates activity_recognize and then fetches the preview, pose text and hint text through findViewById, casting each result. The faceBox lookup already has no cast. This fits a generic findViewById that infers its return type from the field it is assigned to, which arrives with API 26. The other casts are therefore redundant and probably raise lint's redundant-cast warning. I drop them and keep the fields typed as they are. The type is then checked at the assignment instead of through an explicit cast. At runtime nothing changes, since a wrong view type would still fail with a ClassCastException.

The one real dependency is that compileSdkVersion is at least 26. That lives in the build configuration and needs a check alongside this. Other activities probably carry the same casts and could be cleaned up at the same time. The AEYE_Alive_InitVIS call stays as it is. No new test is needed. The activity should still compile and open, with the preview and both text views bound.